Request builders get the API base URL from several different places: ServerConfig, EnvHolder.env, Constants.baseLink, CoreUtils.getBaseUrl and EnvHolder.getApiBaseUrl. Every endpoint should resolve the base URL the same way, so that switching environments reliably reaches every request, including feedback submission.

In this file the feedback submit request builds its URL from ServerConfig.instance.baseUrl() and then appends "/mobile", "/v4/feedback/submit" and the serviceUrl. Other request builders use other sources. WaitlistApiImpl calls EnvHolder.env.apiBaseUrl(). The maintenance check calls EnvHolder.env.getBaseUrl(). The rating request calls CoreUtils.getBaseUrl(). The address and terms requests call Constants.baseLink(). The user requests call EnvHolder.getApiBaseUrl(). With this many entry points, any one of them can drift from the active environment. I am routing every caller through one accessor, EnvHolder.baseUrl(). I am not picking one of the existing helpers, because some of those helpers probably just wrap others and keeping them would preserve the indirection.

In this file I swap the ServerConfig import for EnvHolder and change only the URL prefix. The path segments, the serviceUrl suffix and the body fields stay as they are. I should check whether ServerConfig is still used anywhere else in the file or the project before I drop it. A test should confirm that the feedback URL is the active environment's base URL followed by /mobile/v4/feedback/submit/ and the serviceUrl.